Video rendering from the remote screen stream has several visible faults. In 16bpp mode the green channel comes out wrong because one colour mask is malformed. The tile blit routines for 1, 3, 8 and 16 bpp keep drawing rows past the bottom of the tile they were asked to draw, down to the bottom of the screen. The enhanced 4bpp path writes attribute bytes for pixels past the right edge of the screen. Each processed-video update repaints the whole desktop area, not just the updated rectangle. Tiles should land exactly where they belong, with correct colours and only the needed repaint.

The blit routines compute a tile rectangle from the tile coordinates, with start and end bounds on each axis. The inner loops over x stop at the end bound, but the outer row loops in BSEBitBlt3bpp, BSEBitBlt8bpp and both branches of BSEBitBlt16bpp only test y against m_height_. Any tile that does not reach the bottom of the screen therefore keeps writing rows below itself, taking data from past its own region and overwriting other tiles. I want each outer loop to stop at endY as well as at m_height_. Keeping the m_height_ test matters for tiles that reach the bottom edge.

BSEBitBlt1bpp has the same flaw, but its axes are named unusually: the row variable runs from startX and the column variable from startY, and height is set from endX - startX. The reason for this naming is unclear. I keep that pairing and bound the row loop by endX next to m_height_. Swapping the names to "fix" them could break how this routine maps tile coordinates, and that still needs a careful look before anyone touches it.

The mask table BSE_COLOR_24BPP_MASK_MODE_16BPP has 0x00F600 as its green entry. The red and blue entries are clean five-bit masks, 0xF80000 and 0x0000F8. 0xF6 is not a contiguous bit run, so green pixels pick up stray bits and lose others. 16bpp normally gives green six bits, so 0x00FC00 is the correct mask. That should fix the colour shift without touching the shift tables.

In enhanceBitBlt4bpp, each decoded nibble goes to m_attributeScreen[a++] with no horizontal check. When a tile straddles the right edge, the position k_sqr + sqX passes m_width_ and the write wraps into the start of the next row. I guard the write with that same comparison against m_width_, but still increment a every time. That keeps the index in step with the row layout and with index4bpp, so later pixels in the tile still land in the right places. Skipping the increment would shift every following pixel. In displayProcessedVideo the final invalidate uses m_width_ and m_height_ with an x,y origin, which repaints far more than the changed area and reaches past the screen. It should use the local w and h for the rectangle just drawn, which are probably the clipped sizes computed earlier in that method.

Tests should blit a tile in the middle of the screen for each bpp and check that rows below endY (endX for 1bpp) are untouched. They should also cover a tile at the bottom edge that must still stop at m_height_. For 4bpp, a tile hanging off the right edge must leave the next row's first attributes intact while its in-bounds pixels stay correct. A pure green 16bpp pixel should decode to full green, and the invalidate rectangle should match the updated area.